The compta client code still takes the TypeEtat enum from the external bridge library, fwkcktlgfcbridgegfcbase. The application should use its own in-app copy of that enum instead, so this dependency on the library can be reduced. This file should switch over like the other panels.

This panel builds a tabbed view from brouillard and demande-de-comptabilisation sub-panels. It imports TypeEtat from org.zalmerix.fwkcktlgfcbridgegfcbase.common.etat. The same enum now lives in the application's common module under misc.fromlib.enums.admin. That is where the other panels, representations, REST client code and EO model classes are being pointed, and CodeFonction is moving to the same package. If this file keeps the old import, the codebase ends up with two TypeEtat types. Any state passed between this panel and those classes would then fail to compile or fail equality checks. So I change only the import and leave the usages alone.

I am assuming the relocated enum keeps the same constant names and methods. That still needs a check against the old one. Other references to the bridge package elsewhere probably need the same edit. A compile of the client module, plus a quick check that TypeEtat-based filters still select the same states, should confirm it.